When CONTRACT_SERVICE_PARAMETERS.WRITE receives more than one initialize action (COS_ACTION "i") for the same service of a contract in a single request, it is not verified what the stored parameter values end up being. We want to pin down that initializing again gives the service its values anew. For the closed user group service on a new contract, the second initialization should replace what the first one wrote, leaving CUGIDX at 0. Callers may send repeated initializations, and the stored profile must not keep stale or duplicated values.

The test class already exercises the parameter service commands through the adapter, including a read of CONTRACT_SERVICE_CUG_PARAMETERS against contract 96004 from the seed data. No test sends CONTRACT_SERVICE_PARAMETERS.WRITE with several initialize entries in one PARAM_VALUES list. That case matters because each initialization probably creates or resets the service's parameter values. A second one in the same request could leave the first values next to new ones, or fail on a duplicate. I am not changing the adapter here, so this is a regression test for whatever the write path already does. If it fails, the write handling itself still needs a look.

I build a fresh contract instead of reusing seeded ones, so earlier values do not mask the behaviour. I call CONTRACT.NEW with a customer from newCustomer, rate plan 96001, the 10000 network and submarket codes, and AUTO_ASSIGN_CORE_SERV set to true. I then add service 96001 with SPCODE 96002 and an empty CUG_memberships list. After that I write two identical "i" objects for SNCODE 96001.

The assertion reads PRM_VALUE_NUMBER by joining PROFILE_SERVICE to PARAMETER_VALUE on PRM_VALUE_ID, for the contract, SNCODE 96001 and PARAMETER_ID 96001, and expects 0. Going through JotherSupport.value, which probably expects a single row, also checks that the second initialization replaced the first rather than adding a second value row. Checking the database directly, instead of reading back through the adapter, ties the test to the stored state that matters.